Forcing a site-to-site sync in the VPN site handler does not reliably write "vpnConfigInterval" to the site object. It should go through the site's directory object so that servers notice the change, and any directory error should be logged, not allowed to escape.

The sync routine writes 0 and then the current interval n to "vpnConfigInterval", so the stored value changes even when n is unchanged. The comment also warns that swapping the two writes would leave the interval at 0, so that order must stay. Today both writes go through vpnSiteGeneralUIData.putNDSIntData. That object is a UI data holder, and it probably does not persist to the live site object in the directory, or it fails in this path. I will fetch the site's NSObject with NS.getDetails(trSite) and write both values with BMNDSUtil.putNDSIntData(NS, site, ...). That is the same helper other code in the project uses for direct attribute writes.

getDetails can throw SPIException. I will catch it around both writes and report it through VpnConfigUtil.log("Error in setSync", e), so a failed lookup does not stop the caller. A test should drive the site-to-site task against a profile and check that the stored interval ends up equal to n, not 0.